Two screens each keep their own private copy of the same "remember until a key changes" logic: the connection screen has one built on a factory, and the subscription UI has one that takes a ready value. The bodies are nearly identical and differ only in their group number and in when the value is made, so a fix to one can easily miss the other. I want a single shared implementation that both screens use. Both screens should keep exactly the values they hold today across recompositions, rebuilding a value only when one of its keys changes.

Today ConnectionScreen ends with a private static remember that opens a group with composer.X(-1380112960), checks each key with composer.f, and reads the slot with composer.M(). If any key changed, or the slot still holds the empty marker J.l_2.a, it calls factory.c(), stores the result with composer.h0, and closes the group with composer.p(false). Every remembered piece of the home card goes through it: the CountryDetector, the layout and origin states, the expanded, checkJob, checkOpen and whyOpen flags, the check rows and scope, the SubscriptionStore, and the StateReset callbacks for both dialogs. SubscriptionUi has its own private remember with the same loop, but it opens a different group, -1764282155, and stores a value it was handed instead of calling a factory.

The need is the duplication itself. These are two copies of one rule, and any change to how keys are compared or how the empty slot is detected has to be made twice. CharExtensions already holds shared composable helpers such as dialog, localized and switchRow, and ConnectionScreen already calls into it, so that is the natural place for one public static remember.

I will make the factory form the shared one, not the value form. A factory covers both cases, because a value can always be wrapped as a lambda that returns it, but a value cannot stand in for a factory. A shared value form would force ConnectionScreen to build a new CountryDetector or SubscriptionStore on every recomposition, only to throw most of them away. So CharExtensions gets remember(J.p_2, T2.a_2, Object...) with the body moved over unchanged, including the -1380112960 group, and it carries the unchecked-cast suppression that SubscriptionUi's copy had. ConnectionScreen drops its private method and calls CharExtensions.remember at each site. SubscriptionUi keeps its private value signature, so its callers stay untouched, and its body becomes a call to CharExtensions.remember with a lambda returning value.

Some edge cases need a look. In SubscriptionUi the value is still evaluated at each call, exactly as before, and is only stored when a key changed or the slot was empty, so the meaning holds. Its group number does change to -1380112960. Since every call now goes through the same method consistently, successive compositions should still line up. Still, I want to confirm that nothing in SubscriptionUi depends on that number staying distinct from a neighbouring group. Calls with no keys still build once and then return the stored slot. The cast to T is unchecked, exactly as it was in both copies.

Beyond the three files, I should search the project for other private remember copies with the same shape. Those could move over too, but I will only move them if their group numbers and semantics match. I also need to check that CharExtensions sees the same J.l_2 and T2.a_2 types the callers use.

A test should pin down that the factory runs once on the first composition, is not called again while the keys stay equal, and runs again exactly when one key changes, returning the new instance from then on. For the value path, a test should show that a changed value with unchanged keys still returns the old stored value, and that the new value is taken only after a key changes. On the connection screen, toggling checkOpen or whyOpen across recompositions should keep the same state objects.